Several call sites to FlagStore's static methods first copy FlagStore.INSTANCE into a local variable and then never use it. These dead locals clutter the observer and coroutine code, draw unused-variable warnings, and make readers wonder whether the instance matters. The calls should simply go through the class, with behaviour unchanged.

In SwitchingObserver, three branches each declare a local of type FlagStore (flagStore, flagStore2, flagStore3) assigned from FlagStore.INSTANCE. Each is followed by a call made directly on the class: FlagStore.runTask in the favourites branch, and FlagStore.schedule with a PagedListCallback or a PaintingTaskCallback in the two paged-list branches. The locals are never read, so they are noise. The same pattern shows up in BadgeDetailFragment, TaggedCallback, PaintingTaskDataSource, the coroutine lambdas, UnlockTaskCoroutine, TypedDispatcher and PaintingTaskCostJob, so I'm cleaning them up together.

I'm deleting the declarations rather than switching the calls to go through the local. The methods are called as statics, and routing them through an instance reference would only hide that. The one thing to think about is whether reading INSTANCE has a side effect worth keeping, since touching it could start the class initialising. But each removed line in SwitchingObserver sits right before a static call on FlagStore, which triggers the same initialisation anyway, so ordering is preserved there. No test needs to change. A compile plus the existing tests for scheduling paged lists and recommending favourites should be enough to show nothing shifted.